The installer's wizard action that writes a user's settings file is hard to read and produces avoidable compiler warnings. It spells out full package names for the file service and service exception types in some places but uses short names in others. It unboxes the product's "active" flag into a wrapper Boolean for no reason, and it declares local variables that are never used. I want this class tidied to match the cleanup across the other wizard beans, with no change in what it does at install time.

Right now, `WizActionSetUserIni` reads the swim product's "active" property, calls `.booleanValue()`, and then stores the result in a `Boolean`. That boxes the value again only for `if (bIsActiveService)` to unbox it once more. Declaring it as a plain `boolean` says what is meant and does not change the branch taken. The file service variable is declared as `com.installshield.wizard.service.file.FileService` even though the cast right beside it already uses the short name `FileService`, so that import already exists. The three catch clauses use the fully qualified `com.installshield.wizard.service.ServiceException`. I'll switch them to `ServiceException`. I still need to confirm that type is imported here; if not, I'll add the import, as the other beans rely on it.

In `strApplySetting`, `numTestsFailed` and `strUserRegValue` are declared and never read. Removing them changes nothing, since the method only builds `strValue` from the registry lookup. I'm not touching the logic that picks `strDataValue` or the `createAsciiFile` call. The comment there already explains the one-of-three branch assumption.

I'm keeping names and control flow as they are. This is the same mechanical pass I'm making in `WizConditionOVRunning`, `WizConditionAdminCheck`, `WizActionUnSetUserIni` and the other conditions, so nothing gets reworked. The check is that the class compiles cleanly and still logs `ServiceException` failures through `logEvent`. It should also write the ini file only when the product is active, with the same content as before.